The "more" pager screen still calls the mall helpers and the fastjson list API by names that no longer match. EntUiHelper now exposes the card screen as openCard, and list callbacks should use JSONArray and JSON.parseArray. Update the screen so it builds and behaves as before.

In MorePagerFragment, the menu click handler opens the club card through EntUiHelper.openClubCard, passing the activity, Card.CardColor.DEFAULT and the title. The loader's ResponseCallback.onSuccess takes an unclearly named fastjson type, b_2. It converts the response into menus with b_2.b(response.a(), Menu.class), then replaces the whole list before notifyDataSetChanged, so getCount and getItem see the new size together. Other screens are moving to readable names: onSuccess(JSONArray), JSON.parseArray(...toJSONString(), ...), and EntUiHelper.openCard. This fragment has to follow, or it stops compiling.

I am keeping the logic exactly as it is. The card gets the same arguments, and the list is still replaced whole before the adapter and page indicator refresh and noDataView is hidden. I serialise with toJSONString, as CouponListFragment and CateFragment do, and do not use toString. A test should check that a JSON menu array fills the pager, that an empty array still shows nothing, and that the card action opens the card screen with the right title.